This web view screen opens a page from a given address and lets that page drive the native screen through its JavaScript bridge: closing the screen and returning a result, setting the title, and showing, hiding or repointing the right-hand menu button. Today any page the user reaches by following links, on any other site, gets the same control. Only pages on the site the screen was opened for should be able to do these things. Calls from anywhere else should be ignored quietly, so the screen behaves as the app intends whatever the user browses to.

Inside MhsJsInterface, finish, setTitle, showShareMenu, disableMenu and setRightButtonUrl each post a Runnable to handler, and that Runnable acts on the activity or on titleBar. Nothing checks which page made the call. The bridge stays attached for the whole life of the WebView, so once the user follows a link to another host, that page can set the activity result and close the screen, change the title, or change the right button. The fix is to act only when the page currently shown is on the same host as the url field the screen was opened with.

I want one private post helper in the interface that wraps handler.post and checks the host inside the posted Runnable. I check there, not in the @JavascriptInterface method itself, because these methods run off the main thread and webView.getUrl() has to be read on the main thread. Checking at run time also matches the page shown when the action actually happens. I could instead keep an allowlist or watch navigations and detach the bridge. But comparing hosts via Uri.parse(...).getHost() is the smallest change and fits a screen built around one url. I compare with equalsIgnoreCase. I wrap both values in String.valueOf, so a null url or getUrl() becomes "null", which has no host, and the call is dropped. A null shown host is also rejected. Because the match is exact, a subdomain of the opened host no longer counts. That is probably intended, but it should be confirmed against the pages this screen loads.

Any other bridge methods in this class that post to handler probably need the same treatment and still need a look. Tests should cover several cases. A setTitle or finish call from a page on the opened host takes effect. The same calls after navigating to a different host do nothing. A mixed-case host still matches. A null or hostless url causes nothing to run.